The subject and type dropdown popups in the course screens (public classes, course center, topic records, my curriculum) each size themselves to a third of the screen width by asking AppUtils with the current activity. Screen-size lookups should come from one display helper that needs no Context. That way every dropdown measures the screen the same way and screen logic stops piling up in AppUtils.

Right now PublicClassActivity builds both of its dropdown PopupWindows with a width of AppUtils.getScreenWidth(PublicClassActivity.this)/3 and a height of WRAP_CONTENT. It then measures the content with measure(0,0) and makes the popup focusable so it takes the back key ahead of the activity. CourseCenterActivity, TopicRecordActivity and MyCurriculumActivity repeat the same one-third-width pattern. The only problem is where the width comes from. Every call site has to pass an activity into a general-purpose utility class just to read a display metric. I want a DisplayUtils.getScreenWidth() that takes no argument, so each popup reads the same value without needing a Context.

I'll keep the one-third division, WRAP_CONTENT, measure(0,0) and setFocusable(true) exactly as they are, so a 1080 px screen still gives a 360 px popup. The new helper probably reads the system or application display metrics. I should check that it returns the same width in a multi-window or split-screen case that the activity-based lookup returned, because that is where the two could differ. AppUtils stays imported because the class may use it elsewhere. I still need to look at whether anything else calls AppUtils.getScreenWidth before deciding its fate. A test should pin down that the popup width equals the screen width divided by three.